The AnswerRecommendCallback, and the other callbacks, listeners and timers that touch an activity's or fragment's view binding, have to cast the binding to its concrete generated class on every use. This is noisy and brittle. They should use the binding directly, with its real type.

Right now AnswerRecommendCallback reaches into AnwerDetailsActivity and casts activity.binding to ActivityAnwerDetailsBinding just to set contentText from recommendBean.getNum(). That cast exists because the field is probably declared with a generic or base binding type in a shared base activity. The same pattern repeats for AiResultActivity, CreativeCentreActivity, TemplateCategoryActivity and HomeFragment's mDataBinding. The cure is for each host to expose its binding with the concrete type, probably through a typed base-class parameter. Then every helper can drop both the cast and the databinding import.

Behaviour should not change. The call sets the same text on the same view, and the null checks on body and data and the getRecords().isEmpty() branch stay as they are. The host classes and their base class also need changes, and those still need a look. A compile is the real check here. A small test could confirm that contentText still receives the recommendation's num.